This rich-text renderer, which puts html into a TextView, recolours its links and makes its images clickable, calls its null checks and string trimming through helpers with unclear names: Intrinsics from a package called kh with methods e and d, and StringsKt from rh with a method Y. A reader can't tell what each call does without tracing it. The file should use the standard Kotlin runtime classes and their named methods instead, as the neighbouring renderer and network classes are being moved to. Rendering behaviour must stay exactly the same.

Right now the runnable first checks this_richText through Intrinsics.e and sets a transparent highlight colour. It then clears the text and returns if html is null or if StringsKt.Y(html).toString() is empty. After that it parses "<inject/>" plus the html with the image getter and HtmlContentHandler. Several values go through Intrinsics.d: fromHtml, the URL span array, the image span array and both context lookups. Each URLSpan is replaced with a ColoredLinkSpan in #3983f6, and each ImageSpan gets an ImageSpanClickListener. The logic is fine. The trouble is that e, d and Y say nothing about themselves.

The message strings make the meanings clear. "$this_richText" is a captured-parameter message, so e is the parameter null check, checkNotNullParameter. Messages such as "context", "spans" and the long fromHtml text are expression messages, so d is checkNotNullExpressionValue. Y is applied to html, turned into a String and tested for zero length, so it is the blank check through trim. This matches how the same calls are being renamed in TagImageLoader, RegionDataCallback and NetworkTaskRunnable. For this file, that means switching the imports to kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt and renaming the calls. Intrinsics.stringPlus is already spelled out on the old class. It should resolve the same way on the standard one, but I'll confirm that it compiles.

The code also suggests another route: plain Java, using html.trim(), TextUtils.isEmpty and Objects.requireNonNull. I'd rather not take it. Java's trim only drops characters up to a space, while Kotlin's trim uses its own whitespace test. Html made only of non-breaking or other Unicode spaces might then stop counting as blank, and would probably go through span processing instead of clearing the text. The null-check messages and exception types would also change. Staying with the standard Kotlin classes keeps the behaviour and matches the sibling files.

On edge cases, the null html case still short-circuits before trim is called, so trim never sees null. Whitespace-only html should still end in setText(""). The fromHtml check and the two span-array checks keep their exact message text. Beyond this file, I need to search the rest of the project for remaining imports from kh and rh. I also need to confirm that the Kotlin standard library is on the compile classpath for this module. Any old helper that still has callers can't be dropped yet.

A test should pin down the following. Null html and whitespace-only html both leave the TextView with empty text and set no spans. Html with a link ends up with a ColoredLinkSpan over the same range the URLSpan covered, and no URLSpan remains. Html with several images gives each ImageSpanClickListener its own index and the same shared source list. The highlight colour is 0 in every case.